The client session service test carries its own private copy of the routine that builds a finger template. It sets up the SDK biometric client, draws a 64x64 grayscale image from a pattern and saves the first finger record. The standalone data test already has an identical private routine. Two copies of this setup can drift apart, so a fix in one would quietly miss the other. I want a single shared source for synthetic finger templates that both tests use, and the test's biometric imports and helper code trimmed back to what it actually needs.

Right now ClientSessionServiceTest ends with a private static fingerTemplate(int pattern). It creates an NBiometricClient with the device manager turned off and initializes it. It fills a direct 64×64 ByteBuffer with (i * pattern % 251), wraps that in an NImage of GRAYSCALE_8U, and attaches it to an NFinger inside an NSubject. It then calls createTemplate and returns the bytes of the first finger record. The fingerprint identification test calls it twice with pattern 7: once to attach an identification record for the user, and once to build the sample passed to ServerCalls.identify. Those two values have to produce matching templates, which probably holds because the generation is deterministic for a given pattern.

StandaloneDataTest has the same helper as a private method. There is no reason for two copies. If I adjust the image size, the pixel formula, or the client setup in one place and not the other, the two suites would exercise different templates without anyone noticing.

The code suggests two fixes. I could pull the helper into a new test utility class, or I could make the existing StandaloneDataTest.fingerTemplate public and call it from here. A new utility class would be cleaner in principle, but it adds a file for one method. StandaloneDataTest is already in the dataService package and the other test can reach it. So I'll make that method public and add a short doc comment describing what it produces. Then I'll point both call sites in ClientSessionServiceTest at StandaloneDataTest.fingerTemplate(7).

After that, this file no longer needs the imports of NFinger, NSubject, NBiometricClient, NImage, NPixelFormat or java.nio.ByteBuffer. They should go, and an import of StandaloneDataTest takes their place. I need to keep the closing braces of the preceding helper that builds the ExternalExecutable intact when I delete the old method. I should also check whether anything else in the test suite depends on the private copy. The same tidying urge applies to BareWriterTest, which is moving its server setup and teardown onto shared OnlineServerTest helpers in the same pass.

No new test is needed. The existing fingerprint identification test already has to behave as before. After the heartbeat caches the new user, identify should return EnrolledForEvent for ann, using templates from the shared helper. StandaloneDataTest's own uses of the method also confirm that changing its visibility altered nothing.